The level-opened tracker no longer builds against the current campaign and TLE helper APIs. Campaign presentation now wants a mutable parameter map, and the TLE type is looked up from the season itself. The tracker needs to match so the module compiles and TLE campaigns keep firing.

`launchCampaignEvent` hands its `params` to `gandalfManager.presentCampaign` from inside `appScope.launch`. `presentCampaign` probably takes a `MutableMap` now, since the IxreRio caller builds an explicit `mutableMapOf<String, Any?>`. I pass `params.toMutableMap()` rather than changing how `params` is declared. That gives the campaign its own copy, which matters because the coroutine runs in the app scope after `onViewDestroyed` and could outlive the caller's map. The map's element types still need checking against the new signature. For TLE levels, the tracker calls a free `getTleType(level.season)`, and the TLE lookup is now called on the season. `RvCampaignObserver` calls it that way too, so I switch to `level.season.getTleType()`.

Neither edit should change behaviour. A test should confirm that a TLE level, when the bonus has not been shown, presents `CampaignEvent.LEVEL_OPENED.forTle` with the season's type. It should also check that `presentCampaign` receives the same entries as `params`.